The flag snapshot code in FlagSnapshotStore builds its account list and the two per-channel lists from the device-protected or regular config through an unclearly named list type and factory (amjc, amnm.a, amjc.n). Callers cannot tell what these return or whether the result can change. Many other files in the project use the same helper. We want these lists to be plainly Guava immutable lists everywhere, so the code reads clearly and works with code that already expects that type. Behaviour must stay the same.

Right now the snapshot loader in FlagSnapshotStore declares accountInfo as an amjc and sets it from amnm.a. It also reads an unused listMarker from amjc.d. In both the protected and regular branches, someList and someList2 come from amjc.n over the config's repeated fields: g and h on the protected config, h and i on the regular one. From how it is used, amjc.n probably makes an immutable copy and amnm.a is probably the shared empty instance. Still, the names say nothing, and other code already checks results with instanceof ImmutableList. A test does exactly this after building its input with amjc.n.

I'll change the declarations to Guava's ImmutableList and import it. The empty account list becomes ImmutableList.of(), and each copy becomes ImmutableList.copyOf. The listMarker local is only read for its value and never used, so I'll drop it. I'll leave the logic alone: the presence-bit checks (8 for the protected config, 16 for the regular one) and the fallback to the default SdkPath instance stay as they are. The same replacement has to go through the builders and collectors, CollectionUtil.copyOf and its caller that casts to the list type, the futures task, AudioSession, and the tests. ActionHandlerFactory should refer to Guava's ImmutableList, not a type in the unnamed package. Whatever later reads accountInfo, someList and someList2 still needs a look, to make sure it doesn't depend on amjc-specific methods.

One edge case: copyOf rejects null elements. If the config's repeated fields can hold nulls, the behaviour could differ, though proto lists normally can't. A test should load snapshots from both a device-protected and a regular config. It should check that the lists match the source fields in order, that they are ImmutableList instances, and that the account list is empty.